The asset loading class still calls libGDX through unclear one- and two-letter method names, such as b, a, c and h, and uses the type name B. The rest of the project is moving to the standard libGDX names, such as Screen, Stage, Image and TextureRegion. Against that API this class no longer compiles, and its class comment describes the two-pass loading in terms of b and a, which tells a reader nothing. The class should use the ordinary libGDX names throughout and behave exactly as it does now.

The loader reads the resource list twice. In the first pass, the constructor goes through each line and queues the path under its class. TextureAtlas, Texture and BitmapFont lines are always queued. TextureEx lines are queued only when processedEffects falls between minEffectIndex and maxEffectIndex, and the counter advances on every TextureEx line either way. In the second pass, load() fetches what was queued and fills the atlases, regionsByName and fonts maps. It then builds animations and sprite fonts by asking atlases for sprites and regions. Every one of those calls currently goes through names like b(path, Class), a(path, Class), atlas.b(name), atlas.a(name), region.h() and font.c().h().

The neighbouring classes already use Image, Stage, Table, TextureRegion, Batch and Actor, and call setPosition, draw and hit. Against those names, this class's calls stop resolving. The mapping follows from how each call is used. The queuing call in the first pass is load. The fetch-and-cast call in load() and findRegion is get. The atlas call that fills Sprite arrays is createSprite. The atlas call whose result is null-checked and then has its texture filtered is findRegion, which returns a TextureRegion, the type written here as B. The h() on a region is getTexture(). On a BitmapFont, c() is getRegion(), so c().h() becomes getRegion().getTexture().

I could wrap the old short names in local helpers and leave the call sites alone. That would keep two vocabularies alive and hide what each call does. The other files are converted in place, so I do the same here: straight renames with no change in arguments, casts or control flow. The class comment changes along with them, so that it names load and get for the two passes.

Several things need to keep their current behaviour, and I want to confirm each one rather than assume it. The TextureEx range check and the rule that the counter counts skipped lines must stay as they are. In the "sprite" branch of findRegion, the Sprite is still cut from the definition's x and y, and the Linear filter is still set on the shared texture. The lookup still returns null for a missing atlas instead of throwing. Animation frames still use the 1-based suffix loop, the count == 1 shortcut, and the offset taken from field 6. Field 6 does not move: if it moved, the frame names would shift.

Some other code also needs a look. Loadable has to expose load(String, Class) and get(String, Class) under those names. GlyphText's constructor has to accept a TextureRegion, because the sprite-font branches now pass one. The animation types probably also expect Sprite arrays under the standard type. Any other caller of findRegion or of the counter label factory should be checked to make sure it compiles against the renamed API.

A test should load a small resource list containing one line of each type. It should include a TextureEx line outside the configured range, and check that this line is not queued but still advances the count. It should check that animation frames resolve to the expected region names, with and without the offset field. It should check that findRegion returns null for an unknown atlas and a Sprite of the right bounds for the "sprite" atlas. Finally, it should check that sprite-font and label-font textures end up with Linear filtering.